In FilePerBatch export mode, the default batch file and folder names use a 12-hour clock for the hour. A batch that starts at 3 PM gets the same hour digits as one at 3 AM, so names don't sort in chronological order and can collide across the day. The names should use the 24-hour clock, and the test should catch a regression.

FileExportOperation builds the default batch name by formatting state.startTime with the pattern "yyyyMMddhhmmssSSS", followed by an underscore and the batch number. It does this in two places: the file name, and the path used when the naming convention isn't TableName_BatchNumber. Lowercase "hh" is the 12-hour hour field, which is why afternoon batches lose their AM/PM distinction. Switching both places to "HH" fixes it. The name stays 17 digits, so anything that matches on the digit count, like the test's regex, keeps working. Adding an AM/PM marker instead would change the name's shape and still not sort correctly.

The current test only checks that a file matching the pattern \d{17}_3.csv exists, so it passes no matter which clock is used. To pin this down, the test has to run the insert at a moment that is 15:xx local time. I compute a GMT offset as 15 minus the current UTC hour and set it as the default TimeZone. That assumes startTime formats in the JVM default zone, which I should verify. I restore the previous zone in a finally block. Then I assert that characters 8 to 10 of the name are "15". On a 12-hour clock those would read "03". An hour rollover during the insert could still make the test flaky, but that window is small.